The railway card's system UI view class does not compile against the `RailwayUiView` base type the build currently uses. Its capsule, island, keyguard, notification-row, deep-link, layout, talk-back and heads-up methods are all marked as overriding, and the compiler rejects that. The class must build again without changing what any of these methods return or build. The same behaviour must reach the system UI whenever it calls them. This matters because a build failure here blocks the whole module, even though the railway card's logic itself is fine.

`SysUIRailwayUiView` extends `RailwayUiView` and implements a set of public methods, each carrying `@Override`: `getCapsuleViewStatus`, `getDeepLink`, `getLayoutId(String)`, `getTalkBackContentForJsonString(Context)`, `isShowCapsuleView`, `makeCapsuleView`, `makeIslandView`, `makeKeyguardCapsuleView`, `makeKeyguardView`, `makeOs2KeyguardView`, `makeNotificationRow` and `needShowHeadsUp`. The bodies are small. The view builders delegate to `SysUIViewBuilderProvider` with `mBean`. The deep link joins `ASSISTANT_PREFIX`, the card id and `ASSISTANT_SUFFIX`. The status and visibility checks switch on `mBean.notificationType`.

The build fails because `@Override` makes the compiler demand a matching declaration in a supertype. The `RailwayUiView` on the compile classpath probably does not declare these methods, or declares them with other signatures. That is likely a library or stub we do not own, so I can't simply add the declarations there. The system UI host probably still calls these methods by name and signature at runtime. Java dispatch does not depend on the annotation, so an override still takes effect where the runtime supertype declares the method.

The smallest fix that keeps behaviour unchanged is to drop `@Override` from these methods and leave everything else alone. No signatures, bodies or Javadoc change. I considered two alternatives. One is to rename the methods or delete the ones the compile-time base lacks, but that would break the host's calls. The other is to cast through an interface, but that adds structure for no gain. The cost is real: without the annotation, the compiler no longer catches a typo or a signature drift against the host. If a method name or parameter list is wrong, the host's default silently runs instead. I accept that risk here, but the signatures need to stay exactly as they are.

Several edge cases depend on the bodies staying untouched. `needShowHeadsUp` must still return false for a null `mBean`. `isShowCapsuleView` must still require a gate for `railway_arrival_station_notification`, require a seat number for check-in overdue, and return true for every other type. `getLayoutId` must still give a layout only for the notification panel, and -1 elsewhere. Other classes in the project that extend the same base may hit the same compile error. I still need to check them, along with whether anything else in the module depends on these methods being recognised as overrides.

A test should confirm that the class compiles against the current base. It should pin `getDeepLink` to prefix + card id + suffix. It should check that `getCapsuleViewStatus` returns 0 for arrival, 1 for check-in overdue, 2 for check-in overdue with more than one seat, and -1 otherwise. It should cover `needShowHeadsUp` with a null bean and with a wrong action. If the host runtime type is available to tests, a call through a `RailwayUiView` reference should reach these implementations.